Several Robolectric test classes each carry their own private copy of a phone-login routine: request an SMS code, read it back from the test server, log in by phone, then hand the member id to the login manager. The copies have drifted. Some wait for the profile to load and some do not; one closes the verification response and the others do not. ShakeHelperTest is one of these classes. Every test should log in one consistent, reliable way, so that a change to the login flow only has to be made once.

Right now ShakeHelperTest has its own static login(phone). It builds an AuthReq with area code "+86" and calls verification_code on MemberService. It parses the code from TestServer.get().lastSmsCode(phone), calls loginByPhone, and reads "member_id" from the JSON answer. It passes that id to LoginManager.getInstance().login and then waits until getProfile() is non-null. ShareBottomSheetTest, ExploreFragmentTest, MainActivityNotificationTest and MyFollowedTopicActivityTest each carry a near copy. Only the ShareBottomSheetTest copy also waits for the profile. ExploreFragmentTest closes the verification response body.

Rather than pick one copy and paste it around again, I'll have every one of these tests call a single shared PostScreens.login(phone) from the post module's test helpers. I still need to look at what that helper does. To keep this test's behaviour, it should wait for the profile before returning. shakeTakesAShotThatTheFeedbackSends goes straight into the feedback flow, which probably needs a logged-in member. For the tests that never waited, an added wait should only make them steadier. Closing the verification response would also be worth folding in there.

In this file the local helper goes away, along with the imports it alone used: HttpManager, AuthReq, MemberService and LoginManager. PostScreens gets imported. JSONObject may still be used elsewhere in the class, so I'll check before removing it. The shake test itself pins the behaviour down: after the login, the shot taken on shake still reaches the feedback submission as before. The other four classes get the same swap.